The album image check callback in the distribution orders room can be handed a null result, but it only accepts a non-null ImageCheckDTO. A missing check result should count as passing, like a missing pass flag, so image sending continues instead of failing.

OpenAlbumImageCheckCallback is declared as a (ImageCheckDTO) -> Unit. It reads imageCheck.pass and treats only an explicit false as a failure. When it fails, it schedules dismissLoadingDialog after 500 ms on the chat input root and shows the image-check-fail toast. The caller probably delivers the check result as nullable. A non-null parameter then either won't fit that callback slot or will throw Kotlin's null-parameter check before the body runs. The fix is to widen the function type and the invoke parameter to ImageCheckDTO? and use imageCheck?.pass == false.

I'm choosing the safe call rather than an early return on null. It keeps the existing rule that only an explicit false blocks, so a null result falls through to the normal path, same as a null pass. ImageCheckHandler in the V2 activity gets the same widening so the two stay consistent. A test should cover the three cases: null, pass false, and pass null or true. Only false should show the toast and return early.